Some callers treat the view model's process state and alert message as methods, calling getProcess(), setProcess(state) and setAlertMessage(message), rather than as properties. Those calls don't resolve from Kotlin today. Both the property form and these method calls should work on VineViewModel and behave the same.

VineViewModel exposes `process` and `alertMessage` as Compose-backed `var`s using `mutableStateOf`. From Kotlin, a Kotlin property can only be read and assigned as a property. Its JVM accessors are not callable as getProcess() or setProcess(...), so method-style callers fail to compile. I'll add real member functions getProcess, setProcess and setAlertMessage that just delegate to the properties. That keeps a single source of state, and Compose observation is unchanged.

The catch is JVM signatures. The property's generated getter and setter already compile to getProcess/setProcess/setAlertMessage, so declaring functions with those names is a platform declaration clash. I'll rename the clashing accessors with @get:JvmName/@set:JvmName ("process", "alertMessage"). `alertMessage` only needs its setter renamed, because no getAlertMessage function is being added. This matches the property-plus-method approach used for isTokenExpried in VineHttpException. A test should check that setProcess and setAlertMessage update what the properties return, that closeAlert still resets the message to "", and that both call styles compile.